The interest-selection screen depends on the `app.common.core.data` package for `UserManager` and `VideoRepository`, which the rest of the app is leaving in favour of `app.data`. It also calls the RxJava disposable container and the options picker through types and methods whose names are unclear (`b_2`, `c_2`, `.j(...)`, `.l()` and so on). That makes the screen hard to read and keeps it out of step with sibling screens that are moving at the same time. The screen should use the shared data package and the libraries' readable APIs. What the user sees must not change: the picker's look, the tag rule, upload feedback, and cleanup on exit.

Today `InterestActivity` holds its subscriptions in a field of type `b_2`. `onDestroy` calls `a()` on it when it is non-null and not yet disposed. The interest upload is kept as a `c_2` and handed over through `b(...)`. The time field's click builds a picker through `e.a.a.c.a_2`, chaining single-letter calls: two colour setters given `colorPrimary`, a `16`, a `2f`, and a final `a()`. It then calls `a(timeOptions, null, null)` and `l()`. The call sites show what these do: hold and clear disposables, then build, fill and show a one-column options picker whose selection writes `timeOptions.get(options1)` into `timeText`. The names themselves are unclear, and the user and repository imports point at `app.common.core.data`.

The need is consistency and readability. The other screens moving with this one (`InfoActivity`, `LoginFragment`, `PhoneFragment`) switch to `app.data` for `UserManager` and `VideoRepository`. `InfoActivity` and `LoginFragment` hold subscriptions in `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and `InfoActivity` builds its picker with `OptionsPickerBuilder` into an `OptionsPickerView`. If this screen keeps the old package and unclear types, it will no longer line up with them. So I change the imports and types here and keep every call site's meaning.

I map each call to its named counterpart rather than rewriting the flow. The field becomes a `CompositeDisposable`. Teardown becomes `dispose()` behind the same null and `isDisposed()` guard. The upload result becomes a `Disposable` passed to `add`. The picker chain becomes `setSubmitColor` and `setCancelColor`, both still `colorPrimary`, then `setContentTextSize(16)`, `setLineSpacingMultiplier(2f)` and `build()`, followed by `setPicker(timeOptions, null, null)` and `show()`. I considered a shared helper for the picker that `InfoActivity` also builds, but that is a wider refactor than this move calls for. `UserManager.getUser().getUserId()` is already used here, so only the import changes. Nothing else in the class needs touching: the three-tag minimum, the `submitting` flag, and the success-on-non-empty-list rule all stay as they are.

Edge cases are the same as before. Passing `null` for the second and third columns still gives a single column. The guard in `onDestroy` still avoids disposing twice. An upload finishing after destroy is cut off because it lives in the container. Build dependencies probably need a look to make sure the RxJava 2 and pickerview artifacts are on the classpath under these package names.

A test should check that tapping the time field shows a picker and that choosing an index sets `timeText` to the matching `timeOptions` entry. It should check that a submit adds exactly one disposable that is disposed once the activity is destroyed. It should also check that the failure path still resets `submitting` and shows "上传失败，请稍后再试".